Clear buttons throughout the plugin's activities have their visibility set with bare integers like 0, 8 and 4. Readers must remember which number means visible, gone or invisible, and some comments exist only to explain them. The visibility calls should use the named Android View states, with behaviour left exactly as it is.

In the bank card format watcher, onTextChanged calls activity.clearButton.setVisibility with 0 when one character is typed or when a deletion leaves text, and with 8 when cardNumEditText is blank. Those are View.VISIBLE and View.GONE, but the literals hide that. Some focus listeners in this package also use 4 for View.INVISIBLE. I'll switch each call to the named constant and add the android.view.View import where it is missing. The values are identical, so the four-digit spacing and cursor logic stay untouched.

I'm not adding a helper such as a showClear(boolean) method, because some listeners truly need INVISIBLE rather than GONE. A shared boolean helper would blur that choice. Comments that only decode a number, like "(8, GONE)" or "0 is View.VISIBLE", become redundant, so I'll trim them. No test should see a behaviour change. A check that the button is GONE on empty input and VISIBLE after the first digit is enough.